When the app is updated, the receiver does not react to the package being replaced. So whatever startup work normally runs after a reboot does not happen after an upgrade until the next reboot. The receiver should handle the app's own package-replaced broadcast like boot completion, so the app keeps working right after an update.

Right now `RecordReceiver.onReceive` returns early when the action is null or empty. It then returns again when `theExtras` is null, unless the action is `Intent.ACTION_BOOT_COMPLETED`. Telephony intents always carry extras, but system broadcasts like boot completion often do not. `ACTION_MY_PACKAGE_REPLACED` usually comes with no extras, so it would be dropped at this guard before any later handling could see it. I'll add it as a second exemption next to boot completed, using the same case-insensitive comparison, and update the comment. Dropping the null-extras check altogether is a bad idea. The telephony paths further down probably read extras and rely on that guard.

The disclaimer-preference bailout that follows still applies to both actions, as it should. Other parts need a look too. The manifest must register this action in the receiver's intent filter, and whatever branch handles boot completion probably needs to treat this action the same way. A test should send this intent with null extras and check that handling continues past the guard. Another test should check that some other action with null extras still returns early.